In the data events list, the odds cells (the three op values and the three yp values) can show the wrong content when rows are scrolled and recycled. If a match has no odds, it shows the odds text left over from whatever match used the row before. The yp colours also carry over when the result is neither a home win nor an away win. Each row should show only its own match's odds. Those cells should be in the normal theme font colour unless the result calls for highlighting.

In getView of DataEventsAdapter, the six odds TextViews are filled only inside the odds != null branch, and probably only when op and yp are non-null themselves. When those are null, nothing is written, so a recycled holder keeps the text from its previous binding. The colours have the same problem. The caiguo block recolours tv_data_events_y1..y3 only when caiguo.getYp() is "主赢" or "客赢", and the existing comment admits that other values keep whatever colour the recycled row had. The o1..o3 cells are never recoloured in the parts I can see, so any colour change they get elsewhere would also stick.

The fix I want is to reset state on every bind instead of adding else branches to each conditional. I clear all six texts to an empty string before the odds check. After the odds block and before the caiguo logic, I set all six to the theme main font colour, using ContextCompat.getColor with ThemeSwitchUtils.getMainFont(), and keep that in a local variable. The win/lose branches then override from that known baseline, and the comment should now say that other outcomes stay in the main font colour. Resetting up front also covers a null caiguo wrapper, a null inner caiguo, and null odds. A test should bind a row with odds and a "主赢" result, then rebind the same view with a match that has no odds and a different result. It should assert empty text and the main font colour on all six cells.